In the HTTPS connection handler, getResponse and the Set-Cookie lookup each assign a value to a local variable only to return it on the next line. The same pattern appears elsewhere. The goal is to tidy these methods so they return the expression directly, with behaviour unchanged, so static-analysis warnings go quiet and the code reads more simply.

In HttpsConnectHandler, getResponse wraps httpc.getInputStream() in a BufferedInputStream, stores it in a local called buffer, and returns it. If an IOException occurs, the catch block is empty and the method falls through to return null. The cookie method loops over uc.getHeaderFieldKey(i) starting at index 1. On the first key that matches "Set-Cookie" case-insensitively, it stores httpc.getHeaderField(i) in a local and returns it, or returns null after the loop. Both locals exist only to be returned. I'll inline them. That drops a needless name and settles the "local variable is immediately returned" warning without touching logic. The swallowed exception and the use of two connection objects, uc for keys and httpc for values, stay as they are, because this is a pure cleanup and not a behaviour change.

HttpConnectHandler has the identical two methods, and VailidationUtil has the same pattern in its three replaceAll helpers, so I'll tidy them the same way. Existing tests are probably enough. Any test should confirm that the buffered stream, the first Set-Cookie value, and the null results still come back unchanged.